In direct cash repayment (直接还款), choosing the "specified contract" (指定合约) method and picking a contract from the list has no effect. The cash still goes to the default or oldest contract. The payment should reduce the contract the user actually selected, as the repayment-method choice promises.

Today `reqZhiJieHuanKuan_1` receives the type code from the selected `hkfsIds` entry: "6" when the entry is 1, "5" otherwise. The last argument, though, is the hard-coded string "6" whatever the user chose. So when the entry is 1 (specified contract), the request never carries the contract the user picked, and the server probably falls back to its default order. The contract number is already on screen in `et_trade_hybh`, which is probably filled when a row in the repayment list is tapped. I'll send its text in that last slot when the entry is 1 and keep "6" for every other method, so their behaviour stays as it is. This is a one-argument fix; a separate request method or a new parameter is not needed.

One open edge case is an empty `et_trade_hybh` under the specified-contract method. Whether that is validated before sending still needs a look. A test should select spinner position 1 and tap a contract row for 000002 showing 845.00. It should record the contract number, repay 500 and check for the "实际还款500.00元" message. Then it should confirm in the contract query that this same contract now shows 345.00.